The generated-style binding classes, starting with FragmentDiscoverAttentionBinding, get their default binding component from a helper in the unnamed package called DataBindingDefaults. They should instead use the standard androidx data binding default component, so the bindings stop relying on that odd unnamed helper. This should be done the same way across every binding class that uses the helper.

Right now the non-deprecated inflate overloads and bind(View) in FragmentDiscoverAttentionBinding pass DataBindingDefaults.getDefaultComponent() from the unnamed package to the deprecated overloads that take a component. It is unclear why that helper exists. The androidx library already provides DataBindingUtil.getDefaultComponent(), so I plan to import androidx.databinding.DataBindingUtil in place of unnamed.DataBindingDefaults and call it at the same three sites. The signatures and the delegation to the deprecated overloads stay as they are. Only where the default component comes from changes. I am not adding a wrapper of my own, because that would just recreate the indirection I am removing.

The same swap applies to the other binding classes that call the helper, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. I should search for any remaining references before deleting DataBindingDefaults, if it is deleted at all. If the helper ever returned something other than the library's default, behaviour could change, so that is worth checking. A test should inflate and bind a view through the no-component overloads and confirm the binding is non-null and attached to the expected root.